The attempt-sync test class covers too much in one place. It exercises uploading a score and reading back its percentile and cut-offs, restoring an attempt from the server, a two-sided sync, and the logged-out error, all in a single Robolectric class. The app's database handles outlive a test within the same JVM, so tests that share one start can leak state into each other. That makes the results depend on order and fragile. Each of these scenarios should run from a clean app start so it checks only its own behaviour, and the remaining class should say plainly what it covers.

The sync test class currently holds four tests. One syncs a score up and then opens the report to check "National Percentile" as N.A, and after a refresh checks 50.00 and a "99%tiler's Score" of 11.25. One syncs down a server attempt and expects "Score\n18/18 (100%)". One has this device and the server holding different attempts and expects the report to end up at 18/18. The last runs without login and expects the `error_login_Sync` message from both "Sync Score" and the percentile refresh. They all run under one `RobolectricTestRunner` class. The app's database handles survive across tests in the JVM, so whatever the first test writes, or the handle it leaves open, is still there for the next one. The down-sync test and the mixed test both rely on what the device already holds, so leftover state from a neighbour can change their outcome.

I could add per-test teardown that closes and deletes the database. That would mean reaching into app internals that are probably not built to be reset. It is simpler to follow the rule the comment now states: one start per class. So each scenario that depends on database state gets its own class. The up-sync and percentile test goes into a new `PercentileTest`. That file also gets its own `myAttempt` with a score of 11.25, matching the expected 99%-tiler cut-off. The down-sync test goes into `AttemptDownSyncTest`, carrying its own `allRight` helper and `SCHEDULE`. The test where the two sides differ stays here as the only test, and the class comment is rewritten to describe just that case.

The logged-out test never reaches the server. It belongs with the other Test Centre UI checks in `TestCentreTest`. There it builds its attempt inline through `TC.mockAttempt` with nulls and a zero score, because that class has no `myAttempt`. It still asserts the same dialog message and the same report text. I need to check that `TestCentreTest` has only one test per start that touches the database in a conflicting way. That is probably fine, since this test only takes a mock locally.

Some imports may become unused here once the move is done. `assertEquals`, `shadowOf`, `AlertDialog` and `ShadowAlertDialog` were needed by the login test, and `R` by the percentile refresh. I have to check what the remaining test still uses before pruning, so as not to break the build. `allRight` stays because the mixed test uses it. Whether `myAttempt` is still used here needs a look as well.

There is no new production behaviour, so the tests should pin down exactly what they pinned before. The assertions keep the same strings: N.A before cut-offs, 50.00 and 11.25 after "Percentile updated.", 18/18 for both the restored attempt and the mixed case, and the login error text in both places. Each should now pass no matter which other class runs first in the same JVM.